The buyer chat test opens the buyer chat screen directly. That skips the path a seller actually takes: start the app, go to the message area, then tap into buyer chats. A break in that navigation would go unnoticed. The test should reach the buyer session list through the main screen, the way a real seller does, so the route itself is covered.

Right now the test calls sellerStarts(), ignores what it returns, and then builds a fresh BuyerChatActivity with open(BuyerChatActivity.class, null). That passes no intent, so nothing shows that the entry points on the main screen lead there. I want the test to keep the MainActivity that sellerStarts() returns and click message_rl, then message_buyer_rl. Then I wait for the BuyerChatActivity that this navigation launches, using waitForActivity, and hand the result to open(). That way the activity under test is the one the app started, with whatever intent it carried.

I need to check that sellerStarts() really returns the MainActivity. I also need to check that waitForActivity returns something open() accepts as its second argument. My guess is it returns the launch intent, but I have to confirm. The click handlers probably start the activity asynchronously, so the wait matters. The rest of the test stays the same: the first row still has to show "小王" and the buyer's message.